After the XML schemas were recompiled, the hand-kept XmlBeans interfaces still resolve the old type handles. Lookups fail or bind the wrong types at class load. Every interface, including UiBEVsearchEZResponseDocument and its nested element type, should resolve against the current type system again.

UiBEVsearchEZResponseDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then resolveHandle on a handle string. The outer document type uses "uibevsearchezresponseb528doctype". The nested UiBEVsearchEZResponse element uses "uibevsearchezresponsee3caelemtype". The type system name stays the same, but the handle suffixes in the current compiled schema are probably different now, so these handles probably no longer resolve. The fix is to set each handle to the current one: "uibevsearchezresponsefdc3doctype" and "uibevsearchezresponse2c65elemtype". Changing the schema back to match the old suffixes would mean fighting the compiler. These handles have to come from the compiled type system and can't be guessed.

The same mismatch affects every sibling interface bound to this type system. That includes ObjektDB, ObjektDBD, ResultStatus, OrdnerGesamtRes, VersionsInfo and the others, and they all need new handles together. A test should load each interface, check that its type is non-null, and parse a sample document.